The recent-releases screen does not compile against the real AndroidX libraries. It imports an unclear class `b.a.f.d_2` to theme the type-picker popup. It calls one-letter methods on `PopupMenu` and `FragmentTransaction`, and it uses `getMovieType`/`setMovieType` on the fragment, which no longer match the fragment's media-type accessors. The screen should build and behave as intended. The Movies / TV Show popup should open styled with `R.style.PopupMenu` and switch the fragment's filter, and the fragment should load into the container. This matters so the activity can be built and tested with the rest of the app.

Right now `showPopupMenu` wraps the activity in an instance of `d_2` from an unclear package. It then builds a `PopupMenu`, inflates `R.menu.popup_type` through `popup.e()` and `popup.d()`, and shows it with `popup.g()`. Fragment setup calls `getSupportFragmentManager().a()`, then `ft.b(...)` and `ft.e()`. None of these names are part of the AndroidX API, so the class cannot build against the real libraries. `updateTypeFilter` also reads and writes the filter through `getMovieType`/`setMovieType`, but the fragment's accessors are probably named `getMediaType`/`setMediaType` now. That needs a check in the fragment class before I rely on it.

I am mapping each call to its documented equivalent and not adding a shim or a local helper class. `d_2` is used here as a context wrapper taking a context and a style, so `androidx.appcompat.view.ContextThemeWrapper` fits, and it keeps `R.style.PopupMenu` applied to the popup. The popup calls become `getMenuInflater()`, `getMenu()` and `show()`. The transaction becomes `beginTransaction()`, `replace(R.id.container, fragment)` and `commit()`, with `addToBackStack(null)` left as it is. Behaviour should stay the same: the popup is still anchored to `typeSelector`, and the filter still uses 0 for movies and 1 for TV shows. `setText` and the setter only run when the current value differs, so choosing the already-active type is still a no-op.

Other renamed references in the project, such as the fragment's accessor names, need a look so everything links. A Robolectric test should open this activity and show the popup. It should pick TV Show and assert that `typeText` reads "TV Show" and the fragment's media type is 1. Picking it again should change nothing. It should also confirm that the fragment sits in `R.id.container` after the transaction commits.